Several home-screen tests have names that are long and that describe more than their bodies check. The album banner test also fails the moment the album is opened with a different intent action, though what matters is that an album request goes out and that its result is handled. Test names should be short and match what each test actually covers. The album test should stop pinning the exact intent action while still driving the album flow from the result onward. Then a failing test points to a real regression, not a wording or wiring detail.

Today the album test opens the home tab for "13900005001" and taps banner page 1. It picks item 1 of the latest AlertDialog and takes the next activity started for result. It then asserts that this intent's action equals Intent.ACTION_PICK. After that it writes a 458×300 PNG into the cache directory and registers a cursor for "content://album/images/7" whose DATA column returns that file's path. The method is named c3PersonalBannerFromTheAlbumIsCroppedAndShown. The other tests in the class have similarly long names: c7c8CityChosenElsewhereReloadsColumnsAndServiceLinksOpen, c9SosDialsTheInsurerAndReloadsAfterCallingPolice, guestGetsRegisterPromptsAndNoErrorForHisMissingSosPhone and c10c11DefaultCarChangeWithOverdueContractAndActionBar.

The ACTION_PICK assertion ties the test to how the fragment builds its album request, not to what the user sees. The ways of opening a gallery are interchangeable from the test's point of view. What the test exercises is a result coming back through the content resolver and the banner reacting to it. So I drop that assertion. I keep the pick intent, because the rest of the test probably still needs it to hand a result back, and I label it in a short comment as the album. I also note that banner page 1 is the personal banner, still without a picture, so the starting state is clear. The comment on the cursor becomes redundant once the surrounding lines explain themselves, so I remove it. The name loses "IsCroppedAndShown", since the name should only say which flow this is and the body carries the details.

The other renames follow the same rule: shorter names that still name the feature codes (c7c8, c9, c10c11) and the gist, for example c9SosDialsInsurerAndReloadsAfterPolice and guestGatesAndHisMissingSosPhone. Their bodies stay as they are. The sibling HomeTabTest gets the same treatment, and small comment tweaks in HomeTestBase go along with it. That includes dropping the doc line on page(), whose name already says enough. The hot-goods adapter no longer sets an item name, so its class comment no longer mentions one. Any check elsewhere on a hot item's name still needs a look.

Nothing about what the tests assert changes apart from the one ACTION_PICK line. The album test should still pin down the parts that matter. The dialog offers the album as item 1. A request is started for result. The cursor's DATA column resolves to the real file. Whatever it asserts later about the banner after the result stays intact. The tests should pass as before, with the same assertions minus that one.